The sort-criteria event on the EventBus is subscribed to under an opaque numeric name while it is posted under a descriptive alias. Readers cannot tell that both refer to the same event. The event should have one meaningful name used everywhere, in production code and tests alike.

Today EventBus declares NOTIFY_ID_3 = 3 and then adds SORT_CRITERIA_CHANGED as an alias for it. The alias sits next to a comment saying the sort header, the filter screen and the application post under these names. Posters use the alias, but PromotionActivity registers, checks in onEvent and unregisters with NOTIFY_ID_3. The EventBusTest sort test does the same: it subscribes with NOTIFY_ID_3 and posts with SORT_CRITERIA_CHANGED. This works only because the two constants share a value, and it hides that link from the reader. I want to rename the constant itself to SORT_CRITERIA_CHANGED with value 3 and drop the alias. I prefer that over just switching callers to the alias, because a single declaration leaves no way for the two names to drift apart.

Since NOTIFY_ID_3 goes away, every remaining user has to move to the new name. In PromotionActivity that means addObserver, the onEvent comparison and removeObserver in onDestroy. In the test it means addObserver and removeObserver. Other users of NOTIFY_ID_3 may exist, so I still need to search the project for them. The numeric value stays 3, so behavior does not change. The test should still prove that observers registered and posted under the same name receive both the OriginalPriceUp criteria and a null argument, in that order.